MyTaskWindow still calls the window and notification APIs by their old names. It registers with registerListener, broadcasts with sendMessage, opens the task detail with openWindowWithData, and calls goBack and notifyLoginRequired. The rest of the windows are moving to one consistent set of base-window and notify-manager calls. This screen should use that same set, so that it builds against the shared base class and behaves as it does today. Login prompting, detail navigation, the "go to task home" button and the back button should all keep working.

Today the constructor registers for LegacyWindowCodes.loginSuccess through registerListener. When no session token is present, loadTasks calls notifyLoginRequired, and only once, guarded by tokenRequested. Tapping a task puts the id under "myTaskDetail" in a Bundle and opens the window through openWindowWithData. The empty-page "go" button sends goTaskHome with sendMessage and then calls goBack(false). The back image calls goBack(true). Other windows already use the unified names: register, openLoginWindow, openWindow with or without a bundle, and closeWindow. MainWindow registers for goTaskHome through register, and LoginWindow closes itself with closeWindow. This window has to follow the same contract.

I am renaming call sites only, not changing what they do. register replaces registerListener, and openLoginWindow replaces notifyLoginRequired. The bundle overload of openWindow replaces openWindowWithData. dispatchEmpty replaces sendMessage for the payload-less goTaskHome broadcast, and closeWindow replaces goBack. I keep the boolean arguments as they are, so the go button still closes without animation and back still closes with it. I could add compatibility shims in BaseWindow instead, but that would keep two names for every operation. Switching the callers is cleaner. The tokenRequested guard and the "myTaskDetail" key with a boxed Integer stay unchanged, because the detail window depends on both.

I should still check that openLoginWindow opens the login screen rather than only posting a notification, and that dispatchEmpty reaches MainWindow's goTaskHome handler. A test should cover four things: a missing token opens login only once, a task tap opens myTaskDetailWindowId with the id under "myTaskDetail", the go button both switches MainWindow to the task tab and closes this window, and the back button closes the window.